The optimisation-screen tests only check that a chart has loaded. They never check that choosing another device or switching the month/year period actually redraws the chart's bars. A screen that keeps showing stale data would still pass. The tests should catch this for every scene's optimisation page, including school, aquaculture, homestay, tea, smarthome, travel and bamboo, and not only for drainage and greenhouse.

Today SceneTest has chartLoaded(). It waits until the first CombinedChart inside R.id.vp_chart has data with a nonzero entry count, and nothing more. It lives in SceneTest, so only the drainage and greenhouse tests can reach it, and it cannot tell one chart's contents from another. A device pick or the ll_now_year tap could leave the old bars on screen and nothing would fail. I want a helper in AppTest so every scene's tests can use it. It waits until the first chart's first BarDataSet has values, reads them as a string, and waits until that string is non-empty and differs from a given "before" value. Null as "before" means any non-empty data. Returning the string lets a test chain the calls: chart(null), then act, then chart(previous).

The string comparison is cheap and avoids writing an entry equality. It treats missing data as "[]", so an empty chart never counts as a change. The cast assumes data set 0 of the bar data is a BarDataSet, which probably holds for these screens. chartLoaded() and its imports then go from SceneTest, and callers move to the new helper. chartShows expectations also still need a look. The 3 literal in some tests probably depends on today's date, so those checks should use the day of the month.